The collage frame screens wire up their horizontal category and item grids through a listener type and callback with unclear, meaningless names, and the sticker-delete override uses a method name that should match the sticker view's delete listener. This makes the frame code hard to read and keeps it from compiling cleanly against the grid and sticker APIs as they are meant to be used. The grids and sticker deletion should be hooked up through the grid library's ordinary, readable item-click listener and the sticker view's own delete callback. Every screen should keep its current tap behaviour exactly.

Each show-categories section in this frame screen does the same two things. It sets an adapter on categoryGrid and attaches an anonymous listener of type com.jess.ui.c.c_2, overriding a method called a(com.jess.ui.c<?> parent, View, int, long). It then attaches a second listener of the same type to itemGrid. The layout, overlay and sticker sections each follow this pattern. Nothing in those names says what they are. The only clue is the signature: parent, view, position and id, which is the standard item-click contract of an adapter view. The sticker sections also register a StickerView.OnStickerDeleteListener that overrides onStickerDeleted and drops the view from the stickers list.

The grid library is probably meant to expose its adapter view as TwoWayAdapterView, with a nested OnItemClickListener whose callback is onItemClick. I'm pointing all the frame screens at those names. That keeps the code readable and in step with how that library is normally used. The sticker listener needs a separate check. The @Override on onStickerDeleted only compiles if the interface method has exactly that name, and the callback the sticker view declares is probably onStickerDelete. I still need to confirm that against StickerView before renaming both overrides, the one in the sticker grid section and the one in the later block near the bottom of the class.

There is another way I could go: wrap the grid in a small adapter of my own, or keep the unclear type and alias it. I'm rejecting that. It would add a layer that every one of the Two, Three, Four and Six collage screens would have to route through. It would also keep the meaningless names in the call sites. Swapping the listener type and method name in place is mechanical and touches only the anonymous class headers. It leaves every body alone: the position == 0 branches, the subitem list clearing, the isEnabled checks, clearStickerFocus, and the stickers bookkeeping. Behaviour should therefore stay identical.

The same pattern appears in the sibling collage screens. SixCollageFrame, ThreeCollageFrame and TwoCollageFrame all use the same c.c_2 and a pairing on categoryGrid and itemGrid. They have to move together, or the build breaks wherever the old names disappear. I also need to check the layout XML and any other callers that refer to the grid classes. The type declared for categoryGrid and itemGrid has to actually expose setOnItemClickListener taking the new listener type, and that still needs a look.

I want to keep some edge cases intact. Each show method replaces the item grid's listener, so the last category opened decides what an item tap does. That is unchanged, because setOnItemClickListener is still called in the same places. The parent parameter's generic is unused in the bodies, so changing it to TwoWayAdapterView<?> has no effect beyond the signature. The delete callback must still remove the view only when stickers contains it, so later hit-testing and focus clearing skip deleted stickers.

For verification, a clean compile is the first check, since mismatched override names fail at compile time. Beyond that, an instrumented test should tap category position 0 and a later position in each section and confirm the item grid fills. It should tap an enabled item and confirm the layout, overlay or sticker image is applied. It should add two stickers, delete one, and confirm the stickers list shrinks by one and the remaining sticker can still receive focus.